When a store's name (its store site text) contains characters such as "&", "|", "#", "?", spaces or Chinese text, navigation handoff breaks. The name is dropped straight into the Baidu map direction link and the Amap web navigation link, so the destination gets truncated or misparsed. Navigation should open with the full store name intact and the correct coordinates, whatever characters the name contains.

In NearByStoreActivity, the Baidu map direction link and the Amap web navigation link are built by string concatenation. `getStoreSite()` goes in raw. In the Baidu link it sits between "name:" and "|latlng:". In the web link it follows the longitude and latitude. Then `Uri.parse` runs over the whole string. Uri.parse does not escape anything. A name holding "&" ends the destination parameter early. A "|" confuses the name/latlng split. A "#" turns the rest into a fragment. I want to escape only the name value with `Uri.encode`, not the whole URI, because encoding the whole string would also escape the "?", "&", "=", ":" and "|" separators the map apps rely on. Coordinates are numeric and can stay as they are.

The same pattern appears in NearbyStoreFragment and StoreDetailsActivity, including the androidamap `dname` parameter, so I encode the name at every site together. Elsewhere, several HTML-unescape chains replace "&amp;" with "" instead of "&". These need the same correction, along with their comments, so that "&amp;nbsp;" becomes "&nbsp;" and then a space. A test should build each URI for names containing "&", "|", "#", a space and Chinese text. It should check that the destination parameter decodes back to the original name, that the coordinate order is unchanged (latitude first for Baidu, longitude first for the web link), and that the trailing parameters still parse separately.